The XmlBeans implementation classes pass a bare `(short) 2` or `(short) 1` as the kind argument to `generatedSetterHelperImpl`. A reader has to know, or trust a comment, that 2 means "replace the existing item at index i" and 1 means "replace or create the single element." The code should say which setter mode it wants in a form that explains itself and follows the library's definition. The behaviour of every setter must stay exactly the same.

In PDUTIMINGSImpl, setCYCLICTIMINGArray, setEVENTCONTROLLEDTIMINGArray and setREQUESTCONTROLLEDTIMINGArray each call generatedSetterHelperImpl with index i and the literal `(short) 2`. That is the array-item mode, which overwrites an existing position instead of appending. The only hint at what 2 means is a single comment inside the first of these methods. Across the other impl classes, singleton setters pass `(short) 1` at index 0 the same way. These are magic numbers, and they only keep working as long as they happen to match what XmlBeans expects internally.

XmlObjectBase already defines named constants for these kinds: KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. I'll use them fully qualified, which fits the style here, since the file already writes the XmlComplexContentImpl superclass fully qualified. I'm not adding a local alias or a constant in each file. That would just repeat a definition the library owns. Wrapping the call in a local helper is also the wrong move, because the point is to state the mode at each call site.

The values should stay the same, so behaviour shouldn't change. I still need to check that ARRAYITEM really is 2 and SINGLETON really is 1 in the XmlBeans version we build against. The same replacement goes into every impl class that calls the helper, for both array and singleton setters, so no literals are left behind. A test should keep pinning the existing semantics. Setting at a valid index replaces that item without changing the array size. A singleton setter creates the element when it is absent and replaces it when present.